The cast player still logs through a logger facade with unclear names. It is fetched as `a_2.a`, checked with `r()`, and written to through `a`, `n` and `i`, and nothing in the code says what the different write methods mean. Neighbouring playback classes are moving to Timber, so cast-player logs should go through Timber the same way. Debug output would then reach whatever trees the app plants, at consistent levels, and readers would not have to guess what each call does. The message texts and the "only when something is listening" guard should stay as they are.

Today every logging site in CastPlayer follows the same pattern. It takes a local `logger = a_2.a`, checks `logger.r() > 0`, and then calls one of three methods. `a(...)` is used for the state callbacks such as `onStateIdle`, `onStatePaused`, `onStatePlaying`, `prepare`, `onPrepared` and `handleCommunicationError`. `n(...)` is used for the remote-client sends, `tryToSendMessage`, `updatePlaybackState`, `getItemIndexAndProgressInMs`, the result callback, and the "pause ignored" branch. `i(...)` is used for the public `pause`, `play` and `stop` entry points. Which levels `a` and `n` map to is unclear from the names, and that is the real problem: nobody reading this file can tell what severity a message carries.

The direction is already set elsewhere. PlaybackController, ResumePositionCalculator, StopPlaybackReceiver, SystemEqualizerPanel, MediaDataSpecResolver and the remote-config settings class are all being moved to `timber.log.Timber`, using `Timber.treeCount > 0` as the guard and `d`/`i`/`e` as the levels. CastPlayer should match them. The import of `vj.a_2` gives way to `timber.log.Timber`, and each site keeps its shape.

I considered removing the local `val logger` and calling `Timber` directly, as PlaybackController does. I'm keeping the local alias instead, `val logger = Timber`. Every site then stays structurally identical to what it is now, and nested uses keep working without touching their bodies. One example is `onStateIdle`, which reuses `logger` inside the `playedPlaylist.state?.also` block. I'm also keeping the `treeCount > 0` guard rather than relying on Timber's own no-tree behaviour. The guard avoids building the interpolated strings when nothing is planted, which matters for the long `updatePlaybackState` and `getItemIndexAndProgressInMs` messages.

For levels, I map both `a` and `n` to `d`. Everything they carry is diagnostic tracing of cast state and messages, and the other migrated classes send their equivalent calls to `d`. `i` stays `i`, so `pause`, `play` and `stop` keep their existing prominence. The "pause ignored state" message was previously `n` and becomes `d`, which is consistent with the rest. Message texts stay exactly as they are, including the multi-line one built with `CastStatusNames.describePlayerState` and `describeIdleReason`, so anyone grepping existing logs still finds them. Nothing about control flow changes. `setPlayerState`, `doNothing()`, `runSafely` and the callback handling all stay exactly where they are.

There are some edge cases. The log in `getItemIndexAndProgressInMs` sits inside an `also` on the return value, and the one in `onResult` sits in a nested callback object; both just need the same alias. I should check that no other file in the module still imports `vj.a_2` for CastPlayer-related code. I also need to confirm that the Timber version on the classpath exposes `treeCount` as a property, since the other migrated classes use it that way. Whether the old facade can be deleted afterwards depends on the remaining callers, so that needs a separate look.

A test can plant a recording Timber tree and drive a few paths. `onStatePaused` should record a debug entry "onStatePaused". `pause()` should record an info entry "pause". An idle status with `IDLE_REASON_FINISHED` while a playlist is played should produce both the "onStateIdle [idleReason ...]" and "onStateIdle IDLE_REASON_FINISHED" debug entries. With no trees planted, the same calls should log nothing and still change player state as before.